FavoritesTest has its own private copy of the logic that flattens a row's text views into one string. AppRun already does the same job for other tests. The two copies can drift apart, so tests could read screen rows differently. FavoritesTest should reuse the shared helper and keep its " | " separator. Other callers of AppRun's rows should keep the "|" output they get today.

At present FavoritesTest.rows() walks the RecyclerView's children and calls a private static texts(View). For a TextView, texts returns the text with newlines replaced by spaces. For a ViewGroup, it recurses, drops empty child strings and joins the rest with " | ". The menu helper uses the same texts to match popup ListView items against the wanted label. AppRun has a private rowText that does the same walk but always joins with "|". So the duplication exists only because the separator is fixed in AppRun. I could change FavoritesTest's expectations to "|", but that touches every assertion string in the test. It is simpler to make the separator a parameter.

I'll make rowText public with a separator argument and add rows(RecyclerView, String). The old rows(RecyclerView) will delegate with "|", so its other callers keep their output. FavoritesTest then calls AppRun.rows(list, " | ") and AppRun.rowText(item, " | "). The View and ViewGroup imports it no longer needs can go. rowText must accept any View, not only a RecyclerView child, because the popup items are ListView children. Empty texts still get no separator, so the joined strings should match what texts produced. The existing FavoritesTest assertions should pass unchanged, and so should the other users of rows(RecyclerView).